The needle-sticking game screen, like several other screens, reads and writes its saved best score through a preferences field with an unclear name. It shows its toasts through single-letter ToastUtils calls such as b. The app's preferences helper now exposes a clearly named preferences field, and toasts have a descriptive short-toast call. This screen should use those, so that it builds and behaves as before. The best score must still load with a default of 0 and be saved when beaten. The "no next level" and "time over" toasts must still appear.

StickNeedleActivity touches the project's preferences helper in two places. At startup it reads the "needle" key from AppPrefs.getInstance().prefs with a default of 0. When gameScore exceeds maxScore it writes the new value back through edit().putInt(...).apply(). It also shows short toasts through ToastUtils.b with string resources: R.string.null_nextlevel when there is no next level's data, and R.string.time_over when the countdown ends. AppPrefs now exposes a single public final SharedPreferences named preferences. getInstance() returns the "app" file and get(name) returns a named one. The old prefs field no longer exists, and the cryptic toast method names are being replaced by showShort across the app.

The fix is a rename at each call site, not a wrapper or a compatibility alias. Keeping a prefs alias on AppPrefs would leave two names for the same thing, and the other screens, such as GameSearchPicture, are moving to preferences too. For the toasts, showShort is a descriptive name for the same short-toast behaviour with a resource id, so the game logic stays as it is. The "needle" key, the default of 0, and the apply() write all stay the same, so any best score already saved is still read back. getInstance() now builds a new AppPrefs on each call, so reads and writes go through separate instances. They still share the same underlying "app" SharedPreferences file, so this should be fine.

Other activities need the same edits, and any remaining uses of ToastUtils.b or c or of the old field names across the project still need a look. A test should pin down that the "needle" best score survives restarting the activity and that a lower score never overwrites it. It should also check that the time-over and no-next-level toasts still show.